AppConfig's shared instance is more complicated than it needs to be. It holds on to a Context only so it can compare contexts, and it can be rebuilt whenever a different context is passed in. We want one instance per process, tied to the application's preferences, without keeping extra context references.

Right now getInstance resolves an application context and falls back to the given context if getApplicationContext() returns null. It then rebuilds the AppConfig whenever the stored context is not identical to that one. That is the only reason the context field exists; the constructor just uses it to open the "app_config" SharedPreferences in private mode. In a normal app every caller resolves to the same application context, so the comparison adds nothing. The fallback is worse: if it ever takes the raw context, it can keep an activity alive and cause a rebuild on the next call from elsewhere.

I'll drop the field and the comparison. The instance is created once, lazily, from context.getApplicationContext(), and reused after that. Removing the fallback means a caller whose context has no application context would now fail on the first call. I need to check the callers, and probably the test setups, to confirm they pass real contexts. A test should confirm that two calls with different contexts from the same app return the same instance and read the same preferences. This goes with other cleanups that remove unused constructors and defensive branches.